When a caravan has no gold or gems set, its UPDATE statement currently writes "null" into those columns. The saved update should record a missing gold or gems value as 0, matching what the getters report. That keeps saved caravans consistent and avoids null values being written for those resources.

getUpdateString builds the UPDATE CARAVAN statement with String.format under Locale.US. It passes the goldResources and gems fields directly, so a field holding null is formatted as "null" into the SQL. The getters appear to treat a missing value as zero, going by the intended behaviour that null is saved as "0". Calling getGoldResources() and getGems() instead of reading the fields makes the saved value agree with what the rest of the code sees, without repeating a null check inside the format arguments.

I also need to update the comment above the format call so it says that gold and gems now go through the getters. The note that all three resource groups must be non-null stays as it is, because militaryResources is still dereferenced directly. Two things still need a look: the getters' exact null handling, and whether the insert path has the same issue. A test should build a caravan with null gold and gems and check that the generated string contains 0 for both columns.